EnumSerializer cannot plug into fastjson's serialization pipeline. Its write method takes a JsonSerializer2 and uses an ExceptHandlerWriter, and neither is what fastjson's ObjectSerializer contract uses. Enums therefore can't be serialized through fastjson. It should implement the real fastjson serializer contract, the same way DoubleSerializer is being aligned.

Right now EnumSerializer declares that it implements ObjectSerializer, but its write override takes a JsonSerializer2 and reads serializer.out into an ExceptHandlerWriter. These unclear local types do not match fastjson's ObjectSerializer signature. Because the parameter types differ, the @Override cannot line up with fastjson's interface, so the class is probably not usable as a fastjson serializer at all. I'll import JSONSerializer, ObjectSerializer and SerializeWriter from com.alibaba.fastjson.serializer. Then write takes a JSONSerializer and the writer local becomes a SerializeWriter.

I won't write an adapter around JsonSerializer2, because the sibling serializers, DoubleSerializer among them, are moving to the fastjson types directly. Consistency matters more than a shim. The body stays as it is. It still casts the object to Enum and ignores fieldName, fieldType and features, so a non-enum argument still throws ClassCastException. Any other classes that still refer to JsonSerializer2 or ExceptHandlerWriter need a look. A test should register the serializer with fastjson and check that an enum serializes the way this serializer intends, going through JSONSerializer and SerializeWriter.